Our HTTP error callbacks, such as onResponseError in H5ActivityManager, take a parameter typed with an unclear single-letter class, u, from an unreadable package. Nobody can tell what the type is from its name. The callbacks should use the readable Volley error type, so the networking code is understandable and easy to maintain.

H5ActivityManager creates two anonymous DefaultResponseDelivery1.ResponseListener instances. Both of their onResponseError overrides take a parameter of type u, imported from com.android.a. Both bodies are empty, so behavior does not depend on the type. But the signature has to match the interface exactly. DefaultResponseDelivery1 is switching its listener interface to VolleyError, and JsonRequest is moving to Volley's Request and Response, so these overrides must change too or the class stops compiling.

Here I only change the import to com.android.volley.VolleyError and update both override signatures. I am not adding adapters or keeping the old type alongside the new one, because that would leave two names for one error type. The other listeners are being updated the same way: EmptyResponseListener, HeartBeatListener, KSongTimeListener, ConcertBannerManager and others. I still need to look for any remaining references to com.android.a across the project. The real check is that everything compiles. Nothing in this file's runtime behavior changes.